The circular graph ignores most gravity settings. With LEFT or RIGHT gravity it still sits centred horizontally, and with TOP or BOTTOM it still sits centred vertically, so the ring almost always ends up in the middle of the view. It should be placed where its gravity says: at the left, right, top, bottom or centre. Layouts that align the graph to an edge currently render it in the wrong place.

When I look at the `Gravity` constants, the cause is bit overlap. `CENTER_HORIZONTAL` is a single bit that is also part of `LEFT` and `RIGHT`. `CENTER_VERTICAL` is likewise contained in `TOP` and `BOTTOM`. The current checks ask whether `gravity & X == X`, and the centre test runs first. So any left or right gravity satisfies the centre-horizontal test, and any top or bottom gravity satisfies the centre-vertical test. The edge branches are effectively unreachable.

The fix is to extract each axis with `HORIZONTAL_GRAVITY_MASK` and `VERTICAL_GRAVITY_MASK` and compare those values for equality. I'll keep the existing if/else shape and the comment's rule that unlisted gravities leave the previous coordinate. I'm not switching to `Gravity.apply` or layout-direction resolution, which would change more behaviour.

The horizontal mask drops the relative-direction flag, so `START` and `END` probably come out as `LEFT` and `RIGHT` whatever the layout direction. `FILL` values fall through unchanged.

A test should draw the graph in a wide view with default gravity and check that the ring sits at the left edge, not the middle. It should then set `BOTTOM` in a tall view and check that the ring sits at the bottom, not the centre.